The view binding classes, such as ActivityPartsBillDetailBinding, resolve child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. They should look views up with the standard view binding API, so the bindings read clearly and do not depend on an opaque appcompat symbol.

Right now `bind` in ActivityPartsBillDetailBinding finds `rvInfo` and `titleBar` by casting the result of `k_2.n(rootView, id)`. Inside the `missingId` block, a null for either one breaks out so the missing id can be reported. The name `k_2.n` is unclear. It probably does the same job as `ViewBindings.findChildViewById`, a lookup by id under the root that returns null on a miss. But it hides that job and ties the binding to a symbol in `androidx.appcompat.widget` that has nothing to do with binding. I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments.

I am keeping the casts, the id order and the null checks exactly as they are, so the missing-id behaviour does not change. The same swap is needed in the other binding classes. Some of those assign without a cast and rely on the generic return type of `findChildViewById`. I still need to check that no binding anywhere keeps the old import. A test should inflate the layout and confirm both views are bound. It should also confirm that when a view is missing, `bind` still throws and names the right id.